Several composables still get their layout arrangement and alignment constants from the project's own `Arrangements` and `Alignments` holders rather than from the standard Compose `Arrangement` and `Alignment` APIs. Switch the column and row setup to the standard constants so the UI code is consistent across screens.

In the content renderer, a column fills the maximum width and height, and its measure policy comes from `ComposeRememberCache.columnPolicy`. That call is given `Arrangements.top` and `Alignments.Companion.start`, which come from the local wrapper holders and not from Compose's `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. The same pattern repeats in the price summary, UI helpers, filter options, tutorial and lambda files. So I want one consistent replacement everywhere, not a fix in just this file.

Here I import `androidx.compose.ui.Alignment` and use `Alignment.Companion.start`. For the arrangement I write the fully qualified `androidx.compose.foundation.layout.Arrangement.top`, probably to avoid a name clash with the existing `Arrangements` references elsewhere. The policy call, the flags argument of 0 and the fill modifiers stay as they are. Whether the old holders can be deleted needs a check of their remaining uses. A test should confirm the column still lays out top-start.